The access guard item for web requests no longer builds. The server context's configuration accessor and the project settings' invocation-context accessor now return different types than this class expects, so its local declarations no longer match. The guard should compile against the current types and behave as before: it still honours the unauthenticated-global-resources setting, still checks directory permissions with the invocation context, and still returns the same 503 responses when the context, settings or metadata-pages option are missing or off.

Two methods in AccessGuardItem hold the result of serverContext.getConfig() in a variable declared as ServerConfig. They then read omniWebServerConfig.enableUnauthenticatedGlobalResources or omniWebServerConfig.enableApiMetadataPagesAndEndpoints from it. The permission path also stores seivProjectSettings.getInvocationContext() in an InvocationContext variable and passes it to ModelHelper.isPermitted. Elsewhere, getConfig now returns the OmniscopeServerConfigContainer from the omniserver xml package, and getInvocationContext now returns an AccessMode. So these declarations no longer type-check.

The smallest fix is to change the declared types to match: import OmniscopeServerConfigContainer and declare both config locals with it, and declare the invocation-context local as AccessMode. I could drop the locals and chain the calls instead, but keeping the named variables leaves the control flow and early returns untouched and keeps this a type-only change. The field access omniWebServerConfig and the two flag names have to exist on the new container. I expect they do, but I still need to confirm that. I also need to check that ModelHelper.isPermitted now takes an AccessMode in that position. I should see whether AccessMode resolves from this package or needs its own import, and look for other callers of getConfig or getInvocationContext that still use the old types.

Behaviour should not change. A test should pin down three things: a null serverContext gives a 503; null project settings give a 503; and enabling unauthenticated global resources returns null before the permission check runs. The metadata endpoint check should return null when enableApiMetadataPagesAndEndpoints is true and a 503 otherwise.